Bitmap does nothing today. Its graphics() returns null and its getRgb() ignores its arguments, so nothing can draw into an off-screen image or read its pixels back. That breaks bitmap-font text, tinted images and anything else built on off-screen surfaces. Bitmap should wrap a real mutable image, hand out a working drawing context, and copy pixels out on request.

Right now Bitmap holds an Image field but has no constructor that sets it, graphics() returns null, and getRgb has unnamed parameters and an empty body. The class also imports all of lcdui plus MIDlet although it only needs Image. The new Font loads its strip through ResourceManager.loadImageTinted and draws through CharMap. That pipeline, and a test that calls ResourceManager.createImage and then b.graphics().setColor and fillRect, probably assume a Bitmap with a real image behind it. I will add a constructor that takes the Image.

graphics() should build one Graphics2 lazily from image.getGraphics() and cache it. A colour set through one call then still holds on the next call, which the test relies on when it calls graphics() several times. That only works for mutable images. An immutable source would fail in getGraphics, so callers must only ask mutable bitmaps for graphics. I assign g.graphics directly here; the other test uses bind, so the field access still needs a look. getRgb maps to Image.getRGB with offset 0, taking scan, x, y, w, h in that order. A test should draw text into a cleared bitmap and read it back, checking the ink colour and that the ink stays within the text's bounds.